Many DrawCommands helpers have vague or misleading names, such as applyOperation, resetTiers, setTableValue and computeTotal. Wrappers elsewhere, like Util.isAvailable and Util.hasRootState, just duplicate another method under a second name. Callers should use clear, single names so the drawing code reads plainly.

DrawCommands exposes helpers whose names do not say what they do. For example, applyOperation takes a target engine, an int and an entry, and probably attaches that entry to a slot. A few helpers have already been renamed, such as getSlotChild and isActiveSlot, now called findChild and isActive. Util also carries thin wrappers like isAvailable and hasRootState that only forward to DrawCommands.isActive and GameCore.isRootMode. Those duplicates should go rather than get new names, so each operation has one public name. Callers such as markRange switch from GameCore.isLocked to GameCore.isRootMode.

This is a pure rename with no change in behaviour. Every call site has to move along with it: GameEngine's state setup, Util.lookupStat, and the DrawKeysTest cases. Those tests now call attachSlot before update, and their expected values of 10 and 15 in slot 2 stay as they are. Other call sites in the project still need a check so that nothing refers to the old names.